Several screens, including the trace presenter, RouteFragment and DataFragment, each compare incoming RxBus strings against their own copy of the "UserInfo_Refresh" literal. A typo or rename in any one copy would silently stop that screen from refreshing after a user-info change. The event name should have one shared definition that every listener uses.

Right now TracePresenterImpl subscribes to RxBus String events until DESTROY_VIEW. When it receives the exact literal "UserInfo_Refresh", it stops the trace and fetches the position again for the current IMEI. RouteFragment and DataFragment carry the same literal. Nothing ties these copies to whatever sends the event, so a mismatch would fail without any error. The sender probably sits on the main screen, so I'm putting the name on MainPresenter as USER_INFO_REFRESH_ACTION and pointing every listener at it. A separate events class would also work, but keeping the constant next to its likely emitter is simpler.

Other files need a look too. The sender has to use the same constant, and there may be other listeners. Event handling stays the same as long as the constant keeps the old string value. The "SignInTodaySucceed" literal in DataFragment stays as it is. A test should post the refresh event and check that the trace presenter stops and reloads, and that RouteFragment and DataFragment react to it as before.